Screenshots captured by AppStart come out with transparent areas wherever a TextureView sits, such as a video surface that has no frame yet. On a real device that area looks black. The captured image should show what a device would show, so screenshots match what users actually see.

At present the capture code builds an ARGB_8888 bitmap sized from root's width and height, with fallbacks of 1080 by 1920 when a dimension is zero. It then draws root straight onto that bitmap and writes it out as a PNG. A TextureView drawn without hardware acceleration clears its own area. Because it clears directly on the target bitmap, it punches transparent holes. On a device the same surface shows black when no frame is there.

Filling the bitmap with black before drawing root would not help, since the TextureView's clear would still wipe that black out. So I draw the window into a separate bitmap, then composite that onto a bitmap already erased to Color.BLACK. Any cleared pixel then shows black underneath. Opaque content is unchanged. Semi-transparent window edges now blend against black rather than staying translucent. A test should capture a layout containing an unfed TextureView and check that its region comes out opaque black.